ColorShapeStyle still uses the old layer and decor calls: setTime on its stroke and fill layers, and getStyle() on the material to get its shape. Other shape styles have moved on. It should use the current API so it builds and stays consistent with them.

Right now onPlayTimeUpdated stamps strokeLayer and fillLayer with revision through setTime. That stamp marks each layer for redraw. createBaseShape returns a fixed 2000 x 2000 RectShape when the main material is a TextMaterial, and otherwise returns material.getStyle().getShape(). createShape always returns material.getStyle().getShape(). In ShapeStyle the layers are now GlCanvasTexture, registered with setDrawCallback. FrameShapeStyle and WebpSource already stamp through updateTimestamp. So this class is the odd one out. I could keep a setTime alias on the texture, but that leaves two names for one action.

The shape should come from the decor's target. That matches the getTarget() accessor that PlaySpeedDecor callers now use. I'll update the comment in createBaseShape to say "target" too. Several things stay as they are: the null checks on both layers, the value passed (revision), and the TextMaterial special case. Other subclasses that call getStyle() or setTime probably still need the same treatment. A test should check three things: both layers receive revision after a play-time update; createShape returns the target's shape; and a text material still gets the 2000 x 2000 base.